The lime-picker demo page has a button meant to open the picker inside a popup. Tapping it does not open a real popup that can show and hide, because the demo component never registers the popup component. The popup should start hidden, appear when the button is tapped, and close again when the user confirms.

Right now the demo component's `components` map registers only "l-picker" and "l-picker-item". Its template probably uses an `l-popup` element around the second picker, and nothing resolves that tag. So the element stays in the page without popup behaviour. The page test reads it by local name and checks a `visible` attribute, which only shows what was passed in, not whether anything is actually on screen.

The fix is to register "l-popup" and point it at `GenUniModulesLimePopupComponentsLPopupLPopupClass`, next to the existing two entries. I will also update the doc comment so it lists the popup among the local components. Registering it locally, not globally, matches how the picker pieces are already wired. The popup package's import or dependency still needs a look.

The test has to change with it. Once the popup renders, it is found by the `l-popup` class. It should be hidden at first, shown after tapping `.btn` and a 400 ms wait, and still let the user pick "秋" and get ["北京", "秋"] as active. After "确定" and another wait, it should be hidden again. The waits allow for the open and close transitions, and the popup is looked up again at the end in case it re-renders.